Paging through chapters sometimes leaves the reader with empty or wrong pages. When the current chapter's page list is replaced, the adjacent chapter's cached pages can end up emptied. Pages laid out after a chapter title can also get the wrong available height. Both should paginate and display correctly.

When the chapter switches, the code sets mNextPageList (if isNext) or mPrePageList to mCurPageList. Then, if mCurPageList is non-empty, it clears it before installing curPageList. Since both fields point to the same list object, clearing it also empties the adjacent cache just assigned, so it holds a stale, empty list. I plan to set that neighbour to null so it gets reloaded instead of aliased. I will also clear mCurPageList only when it is neither mPrePageList nor mNextPageList, because another path may still share the reference. Dropping the clear entirely would also avoid the aliasing, but would leave page lists alive for no reason.

Separately, in the title-layout branch of pagination, rHeight is not reset once the labelled title loop is left. I will set it to mVisibleHeight - mVisibleHeight / 3 at that point, though I still need to confirm this matches how the first page after a title is meant to be sized. A test should move forward and back across a chapter boundary and check that the neighbouring pages still render. It should also check that pages after a title fill the expected height.